When the user taps the Sogou web search option on the search results screen, the URL is built with a raw space and the literal " 小说" suffix outside the URL encoding. This can produce a malformed query string. The whole keyword including the suffix should be properly encoded so the web search opens reliably.

Right now the click handler takes the keyword from the host SearchActivity and URL-encodes it. The Sogou branch then concatenates " 小说" directly into the URL string after the encoded keyword. That suffix carries a space and non-ASCII characters that never pass through URLEncoder, so the resulting URL given to the web_search route has unencoded characters in its query. I want the suffix to be part of the encoded value, so I append " 小说" to getKeyWord() before calling URLEncoder.encode and drop it from the URL literal.

One side effect needs checking: keyWord is computed once for the whole handler, so any other branch in this method that uses keyWord now also gets the suffix. I should look at those branches and see whether they expect the bare keyword. A test should assert that the Sogou URL contains the encoded form of the keyword plus suffix, with no raw space, followed directly by the bid parameter.